When the home "company general" fragment's view is recreated, for example when the user returns to it, the banner carousel comes back blank. Later responses only update data on the old adapter and never attach it to the new pager. Each new pager should get a working carousel again.

Right now addHeadView builds the ImageAdapter only when imageAdapter is null. After that, each call just swaps the data. The fragment instance, and so the imageAdapter field, outlives its view. When the view is recreated, viewPager is a fresh pager with no adapter, but imageAdapter is still set. The build branch is skipped, and the new pager never gets an adapter, indicator or title. Nulling the field in onDestroyView would also work, but I'd need to confirm that such a hook exists and is called reliably. Comparing viewPager.getAdapter() with imageAdapter catches the case directly at the point where it matters.

The contract stays the same: bannerList must still be non-empty, because the title reads entry 0. I update the doc comment to say "once per pager." The sibling home templates use the same pattern and get the same condition. A test should recreate the view, deliver a second banner response, and check that the new pager's adapter is non-null and shows the first title.